PreviewStreamStateObserver is hard to read and maintain because its fields and calls use opaque short types and methods, such as dl2, hy, .d(), .j() and cg.a. Nobody can tell what the pending future or the stream-state holder really is, or how state is published. It should be written against the real AndroidX and Guava types and their readable method names, and behave the same as today.

Today the observer keeps mPendingFuture as a dl2<Void> and mPreviewStreamState as an hy<PreviewView.e>. It reads the initial state with d() inside a synchronized block and publishes updates with j() after logging through cg.a. From how they are used, these are probably ListenableFuture, MutableLiveData with getValue() and postValue(), and a logging helper. I'll switch the fields and the constructor parameter to ListenableFuture<Void> and MutableLiveData<PreviewView.e>. Reads go through getValue() and updates through postValue(), and the log call goes through CameraLogger.log. The tag, the message and the null argument stay as they are, and the locking comment on mState is unchanged.

The constructor signature changes, so every caller has to pass a MutableLiveData, and those still need a look. PendingFutureCallback writes observer.e directly and holds the observer as fm. It has to refer to PreviewStreamStateObserver and clear mPendingFuture on both success and failure. The same cleanup of completer types runs through ExecutorTask and CaptureSettledCheck. A test should check that the initial mState equals the LiveData value. It should also check that a state change is posted to the LiveData, and that PendingFutureCallback nulls mPendingFuture on both paths.